The billing callback code, and several classes around it, does its argument null checks and "billingClient not set up yet" failures through calls on `L8.k`. That helper's name is unclear, so a reader cannot tell what each call does without looking it up. I want these checks to use the standard Kotlin runtime null-check and lateinit helpers instead. Behaviour must not change: the same things are checked in the same order, with the same names, and the same paths still fail. That makes the code readable and keeps failures easy to recognise.

`BillingCallback` is one class that switches on `type` to serve several billing roles. Its entry points open with guards. `acknowledgePurchases` checks `billingResult` and the captured manager, which is labelled "this$0". `handlePurchases` checks `billingResult`, `list` as "purchases", and the manager. `onPurchaseHistory` checks only `billingResult`. Wherever the code reads `billingManager.billingClient` and finds it null, it calls `L8.k.l("billingClient")` and then `throw null`. Every one of these calls goes through `L8.k`, whose short method names (`e`, `l`) say nothing about what they do.

The pattern of the calls is clear enough. A value plus a parameter name is a parameter null check. A bare property name followed by `throw null` is a lateinit-not-initialized failure. So each `L8.k.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and each `L8.k.l("billingClient")` becomes `Intrinsics.throwUninitializedPropertyAccessException("billingClient")`. Both come from `kotlin.jvm.internal.Intrinsics`, which I import at the top. I keep the `throw null` after the lateinit call. Java cannot tell that the helper never returns, and without the throw the flow analysis would let a null `client` through to the following code.

I am not replacing the checks with hand-written `if (x == null) throw new NullPointerException(...)` blocks. That would spread many small bodies through deeply nested branches and invite drift in the messages. The helpers are also the vocabulary the rest of the code already speaks. For the same reason I am not deleting the checks: they define what happens on bad input, and the task is to keep that identical.

The edge cases come from which arguments are left unchecked. In `acknowledgePurchases`, `list` gets no guard and a null list simply returns early, as does a non-zero response code. That must stay so. In `onPurchaseHistory` a null `arrayList` is treated as empty, per the doc comment, so it must not gain a check either. The literal labels stay exactly as they are, including "this$0" and "purchases", which differs from the Java variable name `list`. The order also matters: in `handlePurchases` the `billingResult` check still runs before the `list` check. `billingResult.b` is still read only after the guards.

The same substitution has to be made in the code around this class, or the cleanup is half-done. In `BillingManager`, `L8.k.a` becomes `Intrinsics.areEqual`, `L8.k.b` becomes `checkNotNull`, and `L8.k.d` becomes `checkNotNullExpressionValue`. `InAppProductsQuery` and `SubsProductsQuery` use the lateinit call. `OtpViewModel` has constructor and `verifyCode` guards, including the "smsConstraints" lateinit case. Other files probably use `L8.k` as well and still need a search. I also need to confirm the Kotlin stdlib is on the compile classpath for these sources; it probably is, but it needs a look.

A test should pin down the observable contract. Calling `handlePurchases` with a null `billingResult` throws a `NullPointerException` that names "billingResult", and a null list names "purchases". With `billingClient` unset, the paths that query or acknowledge fail with `UninitializedPropertyAccessException` mentioning "billingClient". `acknowledgePurchases` with a null list or a non-zero response code returns without throwing. `onPurchaseHistory` with a null list behaves as with an empty one.